The phone-verification screen no longer builds against the current manager APIs. The auth, shared-preferences and sync managers now expose their state as Kotlin properties, not getter and setter methods. The in-flight request counter that this screen polls also now lives with the other managers, not in its old package. The screen must compile again and behave as before. It should still wait until no requests are active and no sync-all is pending before navigating, use one generated password for signup and login, clear the temporary first name after it is pushed, and store the login number.

Right now the view model reads the number of active requests through `ActiveRequestCounter.activeRequests().get()` from a separate requests package. It calls `isWaitingForSyncAll()` on `POPSyncManager`. For auth data it uses getter and setter calls: `getNewPassword()`, `getTempFirstname()`, `setTempFirstname("")`, `getLastName()`, and `POPSharedPreferencesManager.setLoginNumber(...)`. Those managers have moved to property-style access, so these calls no longer line up with them. The other view models are being moved to `loginNumber`, `tempFirstname`, `firstNameOptional`, `uid` and `regionApi` the same way. `POPAuthManager` itself also drops its old import of the counter.

The fix is to keep the logic exactly as it is and only change how each value is reached. I read the counter from `SyncCounter.count` in the manager package. I read `isWaitingForSyncAll`, `newPassword`, `tempFirstname` and `lastName` as properties, assign `tempFirstname = ""` instead of calling a setter, and assign `loginNumber = phoneNumber`. I could add small wrapper methods on the managers so the old call sites keep working. But that keeps two ways of reaching the same state, and the other screens are already moving to properties, so I won't do that.

I need to watch the password. The comment requires the same generated value for `createOrResetAccount` and for the later login. If `newPassword` is a computed property that makes a fresh value on each read, which seems likely from its name, then reading it once into `signupPass` still matters. I must not inline it anywhere. Both the delayed idle check and `waitForSyncThenNavigate` keep the same condition. They re-poll while the counter is non-zero or a sync-all is pending, and otherwise move on through `setNewUser(false)` or `waitForSyncThenFinish()`. Both places have to change together so they don't drift apart. The blank check on the temporary first name still decides whether a profile update is sent.

A test should check a few things. Navigation waits while the counter is above zero and while a sync-all is pending, and goes ahead once both are clear. A single password value reaches both the account call and the login call. The temporary first name is empty after a successful profile update. The saved login number equals the verified phone number. I still need to check that `SyncCounter` is increased and decreased around the same requests the old counter tracked.